The share popup for web pages still logs its share results through the old VLog helper, while the app is moving to a single logger. Its success, failure and cancel messages should go through that shared logger too, so logging behaves the same everywhere.

WebShareWindow keeps a ShareResultListener that logs each outcome with VLog.i. onSuccess logs "onComplete" with the platform and dismisses the popup. onFail and onCancel only log, so the popup stays open for another try. The same move from VLog to Logger2 is under way in ShareDialog, ControlViewHelper, VMWebViewClient, SPCacheManager and other classes. If this popup keeps the old helper, it blocks retiring VLog and splits log output across two paths.

I'm switching the import and each VLog.i call to Logger2.info, keeping the tag and message text exactly the same. I'm not wrapping VLog or aliasing it, because the other classes call Logger2 directly. Behaviour must not change: dismiss still runs only on success. I should probably check that Logger2.info uses the same level and tag handling as VLog.i. A quick check that each callback still logs, and that only onSuccess dismisses, is enough.